Processing a workflow fails when no stage collection is available for it (`allStages` is null) instead of going on. The stage handling should just be skipped then, so the rest of the processing still runs.

Right now this method always asks `ServiceLayerManager.getCoreQueries().findWorkflowStageIdsByWorkflow` for the workflow's stage IDs in the current workspace. It then works through them against `allStages`. That part of the method probably dereferences `allStages` directly, so a null value fails there. The code after it never runs, including the check that raises an error when the target exit stage override is cleared and the workflow service refuses to disable it.

I'll wrap the whole stage block, including the repository query, in a null check on `allStages`. Putting a null check inside the loop would still run a lookup whose result is unused. Treating null as an empty list is not safe either, because the reconciliation could then read every stored stage as removed. The exit-stage override check stays outside the guard and still runs in both cases. A test should show that a null `allStages` no longer throws, that the override error is still raised when its three conditions hold, and that a non-null collection behaves as before.